Ride history details need to show which payment method paid for the ride, in words a passenger recognises. Today there is no shared way to turn a payment method into a readable name. Cards should show their last digits, with the brand in the longer form. Google Pay, Apple Pay, cash and business invoices should show their own names. A custom name should win where the method has one. Methods with nothing sensible to show should give no label.

PaymentMethodUtils already switches over the PaymentMethod2 subtypes to pull out an id, returning null for anything it doesn't know. I want a sibling helper with the same shape that returns a display string. It has to take a Context because the text comes from string resources. I'll mark it @JvmStatic like its neighbour so Java callers can use it too. I keep it here rather than inside the new label formatter. The formatter's job is to add the personal or business account prefix around the label. Splitting it this way lets other screens get the bare label without that prefix.

For a DomainCard, a displayName takes precedence. Otherwise I build from cardLast4Digits: a short "card ending" form, or, when isFullLabel is set, a full form that includes the brand. The brand's name is lowercased with only its first letter raised, so a multi-word or underscored brand name probably comes out looking odd; that's worth a look. A card with neither a displayName nor last digits yields null. GooglePayMethod, ApplePayMethod and CashPaymentMethod map to fixed strings. BusinessDispatchInvoicePaymentMethod prefers its displayName and falls back to a generic invoice string. isFullLabel only matters for cards.

This needs new string resources for each of these forms, plus the CashPaymentMethod import. Tests should cover each branch, displayName precedence, the null card case, the brand casing, short versus full, and null for unknown types.